The price-sync date logic in MainActivity reads calendar fields through bare integers such as cal.get(1), cal.get(2), cal.get(5) and cal.get(11). Explanatory comments are the only way to tell which field each number means. This is hard to read and easy to get wrong when someone edits it. I want the code to name the calendar fields it uses directly. The behaviour must stay exactly the same, so anyone maintaining the daily price-fetch check can follow it without decoding magic numbers.

Right now the code builds today's date as a string, unpadded year-month-day, from cal.get(1), cal.get(2) + 1 and Calendar.getInstance().get(5), and parses it with this.dateFormat. It takes the hour from cal.get(11) into currentPriceDate. Before 6 it builds the previous day's string with cal.get(5) - 1 and relies on lenient parsing so that day 0 rolls back to the last day of the previous month. The numbers are Calendar's YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The comments say so, but the code itself does not.

I'm swapping each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. These constants have exactly those integer values, so nothing the code computes changes. That includes the zero-based month plus one, the day-minus-one rollover that leans on leniency, and the mixed use of cal and a fresh Calendar.getInstance() for the day. That mix is a bit odd, but tidying it is a separate behavioural question, so I keep it. With named fields the comments that only translated numbers become redundant. I trim the "fields 1, 2 and 5" wording and drop the HOUR_OF_DAY note. I keep the remarks about the zero-based month, the unpadded format, leniency and the default sync date, because those explain behaviour.

No other code has to change. A test only needs to confirm the behaviour is unchanged. The date string for a fixed calendar should still match the old format. An hour below 6 should still take the previous-day branch. On the first of a month, the previous-day string should still parse to the last day of the prior month.